Tapping a voice answer in the DaYi list can leave the playing indicator stuck on when playback fails or ends right away. Stopping playback also leaves the player's native resources allocated, so repeated play and stop leaks them. The indicator should match playback, and stopping should free the player.

In the click handler, a non-empty voice path first calls startMusic(bean.getVoicePath(), position) and only then calls recycleAdapter.notifyVoice(position, 1). If startMusic, or a callback it sets up, turns the indicator off (for example on an error or quick completion), that reset probably happens before the "on" state is applied, and the later call turns it back on for good. I will set the indicator first and then start playback, so any later "off" update wins. This keeps the existing behaviour where the indicator shows at once, before async preparation finishes. lasePosition is still set after both calls.

In the stop path, mediaPlayer is reset and set to null but never released. Dropping the reference alone does not free the native player, so I will call release() after reset() and before nulling. Nulling stays, so later callbacks still skip audio handling. A test should check two things: with a bad path, the indicator ends up off; and many play/stop cycles keep working without player allocation failures.